The TranslateBinding class doesn't compile against the real Android libraries. Its DataBindingComponent import points at a package called h, its nullability annotations come from a package called j, and its view ids are read from R.ViewIds, which the generated R classes don't have. Sibling binding classes have the same kind of problem. I want this binding to build against the standard data-binding library and the support annotations, and to look up its views through the usual id resource references. It should keep the same slot layout and behaviour, so that the translate screen inflates and binds as it did before.

TranslateBinding is a binding with no variables. Its static block fills sViewsWithIds with seven child views in slots 1 to 7. The constructor passes 8 to ViewDataBinding.mapBindings because slot 0 is the root, and setVariable just returns true. The logic is fine. The names it relies on are not. DataBindingComponent comes from h, Nullable and NonNull are written as j.Nullable and j.NonNull, and every id is read as R.ViewIds.x, including the ones from jiguang.chat.R and com.sj.emoji.R. None of these match android.databinding or android.support.annotation, and R classes expose ids under R.id. I don't know where these odd names came from, but they are why the class fails to build.

The fix is a straight substitution. I'll import android.databinding.DataBindingComponent plus the support NonNull and Nullable annotations, and use the short annotation names everywhere: the static fields, rootLayout, the constructor parameters and setVariable. Each R.ViewIds reference becomes R.id, and it stays on the same R class, so radio still comes from jiguang.chat.R and title from com.sj.emoji.R. I could add local annotation or id aliases instead, but that would keep this file out of step with PaymentMethodBinding, LinearTextBinding, ButtonGroupBinding and EditDialogBinding. Those are being moved to the same real names, and LinearTextBinding also to the standard method names invalidateAll, hasPendingBindings, requestRebind and executeBindings.

The slot numbers and the count of 8 must stay exactly as they are, because the private constructor casts bindings by index. I also need to check the rest of this class, which isn't part of this edit, for any remaining short-letter method names like the ones in LinearTextBinding. I should confirm that jiguang.chat.R and com.sj.emoji.R really define radio and title. A test should inflate the translate layout and check that all seven views are non-null and correctly typed, and that setVariable still returns true for any id.